The sync request classes refer to the same SessionStore and ContentGateway under different names: games, locationStore, requestFactory. This is misleading, because a SessionStore is not a games collection and a ContentGateway is not a request factory. Rename these consistently so the sync code reads clearly and uniformly.

In ResourcesSyncRequest the SessionStore is held in a field and constructor parameter called games. The only thing it is used for is getGameId(), which scopes the delete of the game's old resources before the fresh list is inserted. The name suggests a store of games rather than the session that knows the current game id. Sibling classes already use session for this (EventSyncRequest, SurveySyncRequest), so I am renaming games to session here and in ContactsSyncRequest and ListSyncRequest, and locationStore to session in LocationsRequest. I am also renaming the requestFactory ContentGateway fields in the event and survey requests to client, which this class already uses.

This is a pure rename of a private field and a parameter. Behaviour stays the same: the URL, the batch, and the deleteWhere on resource_games_id all remain as they are. Positional callers of the constructor are unaffected. There is no logic to test beyond confirming that the project compiles and the existing sync tests still pass.